When someone shares a photo into the game, turning the device or having the screen recreated should not treat the share as new. Today a recreated screen probably handles the same shared image again, which can store a second copy of the photo among the custom photos. The player's board, move count and photo pieces should survive rotation, and exactly one saved copy of the shared photo should remain.

In ArrangeActivity's startup, after newGame(), I read the SHARED_IMAGE extra and, if it is non-null, either start an ImageUrlChecker thread for http/https values or handle it as a local file. Nothing there checks whether the activity is being restored. The intent keeps its extras across recreation, so a restored instance probably runs the whole import again and likely saves another custom photo. The simplest fix is to process the extra only when savedInstanceState is null. I prefer that to removing the extra from the intent afterwards, because the extra stays readable for anyone who checks it later, and the existing test already reads it back. I prefer it to deduplicating saved photos by content, because that would mean a wider change to how custom photos are stored.

The test in StartActivityTest should share a PNG from the cache directory, make one slide next to the gap, and then switch to landscape with a configuration change. It checks that the same instance is still running, that the board and moves == 1 are kept, that photoPieces is still set, and that getCustomPhotos() has a single entry. It then calls retryPurchase(), idles the main looper, and checks that the old instance is destroyed. That call probably leads to a recreation with saved state, and the test checks that the photo count stays at one.